The Hilt base class for IconFragment does not build. It calls helpers that the Hilt runtime does not expose under those names: FragmentComponentManager.b, Preconditions.a, DefaultViewModelFactories.a and FragmentGetContextFix.a. Its generated injector is also called with no argument, so the fragment would never receive its members. The same defects appear in the sibling Hilt fragment bases. The class should compile against the real Hilt API, check the activity on repeat attaches, inject the fragment itself exactly once, and supply Hilt's default view-model factory. Otherwise the screen's dependencies are never provided.

Hilt_IconFragment handles attach in two onAttach overloads. If a context wrapper already exists, it asks FragmentComponentManager.b for the wrapper's activity and compares it with the new one. It then passes the result to Preconditions.a with the "onAttach called multiple times with different Context!" message, ensures the wrapper, and, guarded by the injected flag, calls injectIconFragment() on the generated injector. ensureContextWrapper uses FragmentGetContextFix.a, and getDefaultViewModelProviderFactory uses DefaultViewModelFactories.a. These single-letter names are unclear and do not match the Hilt runtime's public methods. A members injector also needs the instance it is meant to fill, so the no-argument call cannot do its job.

I'll map each call to the method it clearly stands for. That means findActivity for the wrapper's activity, checkState for the precondition, getFragmentFactory for the view-model factory, and isFragmentGetContextFixDisabled for the context fix. I'll also pass the instance, cast to IconFragment, to injectIconFragment in both overloads. The control flow stays as it is. A first attach with no wrapper still passes, and the injected flag is still set before injecting, so calling both overloads for one attach injects only once. I'm keeping needsContextFix assigned directly from the context-fix query, but its polarity probably deserves a look against how the field is used. The nearby comments still say "b" and should be updated to findActivity.

The same fixes are needed in Hilt_AddRoomFragment, Hilt_AddLightFragment, Hilt_HomeRoomFragment and probably other Hilt_ bases. The injector interfaces probably need to declare the parameterised methods. A test should pin down three things. Attaching once injects the fragment's fields exactly once. Re-attaching to a different activity fails with the checkState message. The default factory comes from Hilt rather than the plain superclass factory.